The Hilt injection listeners, ActivityInjectListener among them, implement an interface with an unclear name, d.b_2, through a method called a(Context). This hides their role as context-available callbacks. They should use the standard AndroidX listener type so that readers and tooling see what the callbacks are.

Right now ActivityInjectListener implements d.b_2 and overrides a(Context). On that callback it injects the activity, guarded by hiltActivity.injected so injection runs once per instance even if the context becomes available again. Nothing in d.b_2 tells a reader that this is the activity's context-available hook. The same holds for the sibling listeners: InjectOnContextListener, ContextAvailableListener, the *ActivityInjector classes, and the VideoToAudio, MultiVideo and Export listeners. I want all of them on androidx.activity.contextaware.OnContextAvailableListener, with the method renamed to onContextAvailable(Context). The injection body and the injected guard stay as they are.

I'll use the AndroidX interface directly rather than rename d.b_2, since the standard type says exactly what these classes are. I still need to check whether d.b_2 is referenced or defined anywhere else. I also need to check that the places registering these listeners, probably addOnContextAvailableListener calls, accept the AndroidX type. A test should confirm injection still happens once per activity after the context arrives, and not again if the callback fires a second time.